The deals and promotions list crashes in two situations. Returning to the screen after its view has been torn down and rebuilt, for example when coming back from the back stack, can crash or run the favorites callbacks more than once. A promotion that arrives without an id also crashes the screen while favorites are being marked. Users should be able to leave, come back and favorite items without crashes, and promotions without an id should just show as not favorite.

The four LiveData observers for promotions, favorite-added, favorite-removed and favorites are registered with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, this setup code probably runs again and adds another set of observers, while the old ones stay active until the fragment is destroyed. That means duplicate reloads and duplicate setData calls. It also means the added and removed callbacks can fire when no view exists, and their requireView() call then throws. Switching every observer to viewLifecycleOwner ties them to the view. They are removed when the view is destroyed, and re-registering after a rebuild replaces them instead of stacking up.

The second crash is in the favorite flag computation. When a promotion's id is null, isFavorite is computed as null, and the next line applies !! to it, which throws a NullPointerException. The rule I want is that a promotion with no id cannot match any favorite, so false is the right value. Putting false in the else branch keeps the existing `!!` harmless without reshaping the block. The rest of the loop, including adding matching items to favPromotion, then treats these items as non-favorites.

Tests should check two things. First, that detaching and reattaching the fragment, then triggering favorite-added, runs loadPromotions once and does not crash. Second, that a promotion list containing an item with a null id renders, with that item marked as not favorite.